There is no test for recharging 宝币. A user reaches the recharge screen from the "balance too low" dialog on the payment screen, and nothing checks that flow. It matters because recharge goes through the same Alipay signing as cart payment. A new recharge test needs to assert on the signed Alipay request the same way the cart payment test does. Today that is awkward because the helper that finds the last request of a given method can only be used from inside the cart payment test.

In CartPayTest, lastRequest(method) is an instance method. It reads the inherited server field, walks server.requests and keeps the last entry whose JUDGEMETHOD matches. The alipay failure test uses it to check m_payflag on SNATCHTREATURE-SUBMITORDER, m_orderno on JUDGESTOCKNUM and m_content on ALIPAY-SIGNPIDACCOUNT. The new recharge test also extends ServerTest, and it already calls CartPayTest.payFromCart and CartPayTest.toastAfter statically. It can't reach lastRequest, because that method is bound to a CartPayTest instance and its server.

I'll make lastRequest static and pass the SnatchServer in as a parameter. That needs the SnatchServer import from the stub package. I could instead copy the loop into the recharge test, or move it up into ServerTest. A copy would drift over time. Moving it into ServerTest is a bigger step than I need, since the other shared helpers already sit statically on CartPayTest, so keeping them together fits. The lookup logic stays the same: return the last match, or null when nothing matches. The three call sites in CartPayTest change to pass server explicitly.

The recharge test should then check the following. The recharge screen shows "宝币：5" with only Alipay offered. Submitting without an amount or a way gives the matching toasts. Tapping the amount field unchecks the preset before 30 is typed. The signed content has total_fee="30" and an out_trade_no starting "10001EE". A failed pay leaves the screen open. A successful pay finishes it, dismisses the low-balance dialog and triggers a fresh SNATCHTREATURE-GETBAOBIUSERINFO request, while the stored balance stays at 5.